The CV training screen does not build. It imports Training from a package `na` and calls `adapter.j()`, which the new TrainingAdapter does not offer. It also sets an `id` field that the model does not have. The screen should compile against the current Training model and adapter, and list and refresh the user's trainings.

CVTrainingActivity imports `na.Training`, but the model lives in the `model` package. The new TrainingAdapter imports `model.Training` and reads `item.recordId` when it passes the id to its delete dialog. showList calls `adapter.j()`, an unclear name that the adapter, a plain RecyclerView.Adapter, does not define. The JSON parsing stores "_id" into `items1.id`, and the adapter never reads that field. So the activity fails to compile, and even if it did, delete would get no id.

The fix keeps the activity's logic and points it at the real API. I import `model.Training` and call `notifyDataSetChanged()` in showList so the list redraws after loading. I store "_id" into `recordId`, the field the adapter uses for the delete request. Other CV screens probably need the same kind of renames for their models, and I should check them. A test should load the training list and confirm the rows appear. It should also confirm that deleting an entry sends that row's "_id".